The player service manager can lose or misattach work around connection changes. Tasks queued while the service is still connecting can be silently dropped if more are queued while the pending ones run. After the player service process dies, cached player entries still point at the dead binder. A player that arrives late for a cache entry that has since been cleared or replaced gets attached anyway. Queued work should always run, and stale players should never be reused or leaked.

When the service connects, the manager sets `playerBinder` and runs `onConnectedTasks` through the `copyOnWriteArrayList` helper, then clears the queue. That probably iterates a snapshot, so a task enqueued while another runs is missed by the loop and then wiped by `clear()`. I'll drain the queue with `poll()` until it is empty, so late arrivals still run and the helper import is no longer needed. The existing `clear()` can stay; after the drain it does nothing, but the comment about `isConnecting()` remains true. I should check that a task polled off early doesn't make `isConnecting()` report false too soon in a way that matters, since `playerBinder` is already set by then.

The death recipient only nulls `playerBinder`, so `playerCache` keeps `PlayerContext`s bound to a dead service, and the recreate path can hand them out. I'll clear the cache there too. That creates a race. `obtainPlayer` is asynchronous and its callback writes into `playerCache[key]`. So I capture the entry before the request. If the entry is no longer the same object when the player arrives, I destroy the new context and skip `onGet`. A test should cover three cases: a task enqueued from inside another queued task still runs; the cache is empty after binder death; and a player delivered after the entry changed is destroyed and not delivered.